The Kotlin fragments need a cleanup pass so they build cleanly against the current helper APIs. In the account deletion request screen, the call that makes links in the description clickable should compile and keep behaving as it does now. Each link should still open in an external browser.

At present the fragment renders the marketing description with Html.fromHtml. It then calls FrontendUtilities.configureOnClickForUrls on the detail text view, using Kotlin trailing-lambda syntax, and the lambda forwards each url to FrontendUtilities.gotoExternalUrl with mActivity. Trailing-lambda syntax only binds to a function's last parameter. If the callback is probably not the last parameter of configureOnClickForUrls, or an overload makes the binding ambiguous, this form stops resolving to the intended parameter. I still need to check the helper's current signature to confirm which case applies.

I will pass the lambda as an ordinary positional argument inside the parentheses. It still goes in second position, after the text view. This keeps the callback body, the text view and the gotoExternalUrl call exactly as they are, so there is no change in behaviour. I prefer this over changing the helper, because it is a local fix to the call site and fits the other small compile cleanups going on alongside it. A check should confirm that the screen still builds and that tapping a link in the deletion description opens it externally.